The resource lookup service that the app container provides is still referred to by an old type name in BrowserViewModelFactory and in the fragments and view models next to it. They should all use the resolver type from the `resources` package, so every consumer of `resourceProvider` agrees on one type.

In `create`, BrowserViewModelFactory takes `appContainer.resourceProvider.get()` and casts it to `ResourceProvider` before handing it on with the feature flags, dispatcher provider and preference store. The same cast appears in HomeTabFragment, ComponentViewModelFactory, CustomizeToolbarItemFragment, DeleteDataDialogFragment and BookmarkOptionClickListener. Field and parameter types follow the same name, for example DebugFlagsViewModel's constructor. The service's type is now `resources.ResourceResolver`, so each of those casts and declarations has to move to it.

I'm keeping the local variable named `resourceProvider` and changing only its type, with an import of `resources.ResourceResolver`. That keeps the edit small. Renaming locals and fields such as `ioDispatcher` would be unrelated churn. The view model that receives this value probably needs its constructor parameter type changed too, and I still need to check that. The main risk is a missed cast somewhere else, which would fail at runtime with a ClassCastException. A test should build each factory and fragment injection path and confirm the resolved object is accepted.